On the station screens, the Shuffle and Repeat indicators under the playback controls don't cycle. Each tap on Shuffle turns shuffle on and never off. Each tap on Repeat sets "repeat current song" and never moves on to all songs or back to off. Both controls should toggle or cycle based on the playlist's actual current mode, so that listeners can turn these features off again.

In this activity, getPlaylistMode starts its local at SEQUENTIAL and then checks it for null. That fallback (playlist, then service, then stored preference) never runs, so the shuffle handler always sees SEQUENTIAL and always turns shuffle on. The repeat handler switches on getRepeatMode, which the existing comment says always gives OFF, so only the ONE_TRACK case is reached. I'll start the play-mode local at null so the existing chain gets consulted. For repeat, I'll switch on playlist.repeatMode directly when a playlist exists and use OFF otherwise. That matches the sibling station screens, which get the same fix, rather than trying to untangle getRepeatMode's internals. The stale comments that describe the always-on behaviour go away.

Edge case: with no playlist, repeat still starts from OFF. The shuffle fallback then depends on what the service or stored preference holds, which I should confirm is sane. The shared station test base should pin this down. Shuffle taps should give the "on" then "off" toasts, and the service's play mode should flip between SHUFFLE and SEQUENTIAL. Three repeat taps should go through ONE_TRACK, ALL_TRACKS and OFF, checked both on the playlist and on each toast text.